The base repository classes no longer expose their DAO as an overridable property; they now provide it through an overridable function. The calling repository and its sibling repositories still read the old property, so the data layer does not build. Bring them in line with the new base contract so the app compiles again, with every query behaving exactly as before.

In the calling repository, each method (findByCmisId, findOfficialCallingsBeingUsed, deleteByUnitIds, findCallingsByPositionsAndUnitId, findOtherCallingsByUnitId) reads the inherited dao property and hands the call straight to it. Since BaseAreaBookIdEntityRepository and the other base classes now give the DAO through a function, those references no longer resolve. The fix is a mechanical switch to calling the accessor in every method. Arguments and return types stay exactly the same: an empty positionIds list still yields no callings, and deleteByUnitIds still removes callings tied to the units as unit or as ministry, because the DAO queries do not change. I keep the plain per-call delegation. Caching the DAO in a field is not worth it, since the overrides elsewhere read it fresh from AreaBookDatabaseService.database on every call.

The same sweep covers the other repositories. The bishop, unit detail and boundary repositories switch their calls. The ward mission leader, person and announcement-read repositories also turn their property overrides into function overrides. PersonRepository must also use PersonStatus.allStatuses and getPersonListRank(). Whether this class declares its own DAO override elsewhere needs a look. A compile of the whole module is the real check, plus a smoke test that findByCmisId and deleteByUnitIds still hit the right rows.